In ScreenHostControl, the layout-sizing code uses placeholder local names, `i` for the fallback height and `params1` for the hosted view's layout params. These names say nothing about what the values are, so anyone reading the height and width propagation logic has to trace it to understand it. I'd like these locals renamed to descriptive names so the sizing code is easier to follow and maintain, with no change in behaviour.

At present the control computes a fallback height. It is 0 when mBaseView is null and WRAP_CONTENT when a view is hosted. That value sits in a local called `i` and is passed to getConfigHeight along with baseConfigHeight. The width falls back to MATCH_PARENT through FormFactory.getConfigWidth. Later, when a view is hosted, the code reads the inner layout's params. It then picks the params to adjust: the selector view's tab control params if getSelectorView() returns non-null, otherwise the current content view's params. It holds these in `params1`, copies the width across, and sets the height to WRAP_CONTENT if the inner layout wraps, otherwise MATCH_PARENT. The logic is fine. Only the names obscure it.

I'll rename `i` to `defaultHeight`, since it is exactly the default handed to getConfigHeight. I'll rename `params1` to `hostedParams`, since it holds the params of whatever view is being hosted, tab control or content view. I'm keeping the existing comment about the fallback height because it still describes the code accurately. I considered adding a helper method, but that would change structure for a purely readability task. Plain renames keep the change trivially reviewable.

Both variables are method-local, so nothing outside these blocks refers to them and no callers need updating. The compiler will catch any reference I miss. No new test is strictly needed. If sizing tests exist, they should still pin down two things. A null mBaseView gives height 0. A hosted view's params mirror the inner layout's width and resolve the height to WRAP_CONTENT or MATCH_PARENT as before.